The recording query can only fetch one page of results at a time. Users need to filter by recording type (for example scheduled recordings) and by source, and to cap how many records come back. Also, once a query has returned recordings, a later empty range never shows the "no playback in this period" message.

Today `MDK_QueryRecord` takes `nPageNo`, `nHandleSession` and `nTimeout` alongside the device, channel and time range. It offers no way to filter by recording type or source, or to bound the result count. I am reshaping the native declaration to take `nRecordType` and `nSource`, where 1 means all in both cases, and `nCount`, and documenting that. I am replacing the parameters rather than adding an overload, because the page, session and timeout arguments have no counterpart in the new query. The native implementation and every Java caller probably need updating to match. In the query activity, the type probably comes from a selection dialog and the count from a text field.

Separately, `isLook` is only ever set to true by the record callback. After one successful query, the empty-range toast stops appearing. I will reset it to false when the query button starts a new query, next to where the button is disabled.

Tests should pin down three things. Picking a type from the dialog updates the shown label. A count of 30 yields exactly 30 rows, while a larger count returns every record in the range. An empty range after a populated one still shows the toast.